The list fragments keep their inflated root view and reuse it when their view is recreated. On reuse they crash whenever the old parent is not a FrameLayout, or when the view has no parent at all. Reuse should work whatever the old parent is.

In RefreshListFragment.onCreateView, the root view is inflated once and stored in rootView, along with listView. On every later call the code takes rootView.getParent(), casts it to FrameLayout, and calls removeView. That rests on two assumptions. The first is that the previous parent is always a FrameLayout; any other container throws ClassCastException. The second is that a parent still exists; if the view has already been detached, getParent() returns null and removeView fails with a NullPointerException.

I only need removeView, and it is defined on ViewGroup, so casting to ViewGroup is enough and fits any container. I'll also make the reuse branch run only when getParent() is non-null, so a view that is already detached is returned as it is. That makes the FrameLayout import unused, so it goes, and the comment that says the parent is assumed to be a FrameLayout gets updated. RefreshableListFragment, RssFragment and OnTvTabFragment use the same pattern and need the same fix. A test should recreate the view twice and check that the same instance comes back. It should cover both a non-FrameLayout parent and the case where the view has no parent.